Two tests in the chat-to-person test class, the one checking that a file picked from the picker is uploaded and sent, and the one checking that a reply arriving while a file uploads stays below it after pulling the list down, each repeat the same four-step setup: grant storage permission, write a 1 MB file, tap the file function and take the picker intent. The copies can drift apart, and any new file test would add a third. The setup should live in one place so the file tests stay consistent and shorter, with no change to what the tests check.

Right now both fileFromThePickerIsUploadedAndSent and pullingTheListDownAfterAFileSentLateKeepsBobsReplyShownBelowIt open the chat with Bob, grant WRITE_EXTERNAL_STORAGE through shadowOf(app), build a File in the cache dir, write 256 * 4096 zero bytes to it, call function(chat, R.drawable.im_chat_func_file), and read the intent from getNextStartedActivityForResult. Only the file name differs ("report.txt" and "minutes.txt"). That makes it duplicated test setup, not a bug.

I'll add one private helper that takes the chat activity and the File. It grants the permission, writes the bytes, taps the file function and returns the picker intent. The callers still build the File themselves because they choose the name and probably need the file again later, for example to hand it back as the picker result or to compare names. So passing the File in fits better than passing a name string and returning a pair. The permission grant moves after the File is built in each test. That order is harmless because nothing between those steps depends on the permission.

Files.write throws IOException, so the helper declares IOException, which means importing java.io.IOException. The tests already declare throws Exception, so the call sites compile unchanged. The helper sits next to the existing function helper with a short doc comment saying it writes a 1 MB file, since 256 * 4096 bytes is exactly 1 MB. Everything after the picker intent stays as it is, including the ACTION_CHOOSER assertion and the synchronized block on UploadManager.getInstance().

No new test is needed. The two existing tests are what pins this down: both must pass just as before. The chooser assertion in the upload test confirms the helper still returns the right intent. If the permission grant were dropped or reordered after the tap, getNextStartedActivityForResult would probably return no intent, and the tests would fail at that point.